Several local variable and parameter names in the list adapter's model and row-building code are typos or meaningless: "iconIdl", "stypeName", "recordDeailList", "iterator1". They make the code harder to read and review. The names should describe what they hold, and the app's behaviour must stay exactly the same. Nearby fragments have the same kind of naming problem.

In the item model inside RecordsFragment, setIconId takes a parameter called iconIdl and setTypeName takes stypeName. Both assign straight to this.iconId and this.typeName. In the row view code, the key set of getRecordDetailList() is stored in recordDeailList and walked with iterator1. Every one of these names is misspelled or carries a leftover suffix. I am renaming them to iconId, typeName, recordDetailKeys and iterator. Because the setters already use this., giving each parameter the same name as its field causes no shadowing bug. "recordDetailKeys" is more accurate than a corrected "recordDetailList", since the variable holds a key Set and not a list.

The work is renaming only. I am not converting the raw Set and Iterator to generics or changing the loop into a for-each. Those edits would belong in a separate change. Other fragments get the same treatment, for example gson1, bool, children2, and productId for a random photo number. No new test is needed. The existing build and a quick check that record rows still show their details should be enough.